Shuffling a playlist reorders the rows the user sees, so after shuffling, a tapped row no longer lines up with the track they meant, and the list's original order is lost. Shuffle should only change the order tracks play in. The rows stay put, playback starts from the tapped track, and every track plays once before stopping.

Right now Playlist.shuffle() calls Collections.shuffle on the items list itself and then looks the current item up again. That reorders the rows, so position 2 now holds a different track. The service's next() and the end-of-track path both check a private isLastTrack() on the service, which compares the raw index with size minus one, and advance() and previous() just step the index. All of that assumes play order is row order. Instead of shuffling the rows, I'll keep a separate list of row indices as the play order, with the current track first. advance(), previous() and a new Playlist.isLastTrack() will walk that order, and the service will ask the playlist whether it is on the last track.

Edge cases come next. A jump to another row while shuffling should start a fresh order at that row. An empty list or no current track must not put an invalid index first. Wrapping with repeat-all should go to the first entry of the order. The test should start at row 2 and check that its title plays. It should then check that next plus finished tracks cover every title exactly once, that the service stops afterwards, and that row 1 still holds its original title.